When location fails on the open-city list screen, the header still shows whatever city was saved in preferences earlier, or stays blank. The user can't tell the fix failed. The header should say 定位失败 instead, so the user knows to tap it and locate again.

Right now onLocationChanged saves lat/lng, and presumably the city, only when aMapLocation.getErrorCode() is 0. After that it always sets locationCityTv to BaseApplication.basePreferences.readCity(), whatever the error code. So on a failed fix the header shows a stale city from an earlier session, or an empty string on first run. It looks as if location worked. The comment already says the header is driven by readCity, which is why a failure never shows.

The smallest fix is to branch on the same error-code check at the setText call: show readCity() on success and 定位失败 otherwise. I could clear the saved city on failure instead, but that would throw away a good earlier value that the list match probably relies on, so I leave preferences alone. Stopping location and reloading the list stay as they are. I should check that the header's click handler really starts location again, since the new text tells the user to tap. A test should feed a non-zero error code and check for 定位失败, then feed a success and check that the saved city shows.